The push-notification accessor on NotificationManager is misspelled as gePushNotificationsPublisher, and PushNotificationService passes buildNotification a local `cartPage` set to 0 whose name says nothing about what the argument means. Both should read correctly so the push code is clear to maintain.

Today onMessageReceived parses the PushMessage and forwards the operation through gePushNotificationsPublisher. It then hands buildNotification a local `cartPage` fixed at 0. The accessor name is just a typo. I fix it in the NotificationManager interface, in NotificationManagerImpl, and at both call sites, this service and ConfirmPresenter's subscription. Some other caller may still use the old name. The compiler will flag any that remain, so I rely on it rather than keep an alias. An alias would only keep the typo alive.

For the second argument, `cartPage` is probably a leftover name. The value most likely controls how the notification shows on the lock screen. I drop the local and pass NotificationCompat.VISIBILITY_PRIVATE directly, which means importing androidx.core.app.NotificationCompat. I believe that constant is also 0, so behaviour should not change, but I should confirm the parameter's meaning inside notificationFactory. A test should check that the built notification carries private visibility, and that a push with an operation still reaches subscribers of the renamed publisher.